The login tests check short on-screen messages such as "No driver with this e-mail address", "Your password has been reset: set a new one at your next login" and "Password changed successfully". These messages are snackbars that disappear in under 3 seconds. The way the tests currently wait for the app to settle can let a message time out before the test reads it, so the text checks fail or depend on timing. The tests should reliably see each message while it is still visible. Checks for follow-up dialogs and for the next screen after login should still see the flow fully finished.

In `LoginTest`, the `submit` helper fills `txtUserName` and `txtPassword`, clicks `btnLogin` and then calls `settle()`. The forgot-password and change-password steps also click and call `settle()` before checking `texts(login)` for a message. Those messages are snackbars that stay up for under 3 seconds. The default `settle()` probably advances far enough to run delayed work, which includes the snackbar's own dismissal, so the text may be gone by the time the test looks. I need to check how `settle` in `AppTestBase` treats its argument and what the default covers. That helper probably changes alongside this file.

My approach is to pass a small bound of 10 to `settle` wherever a snackbar is checked next. That covers both submit clicks in the forgot-password dialog, the submit in the change-password dialog, and the settle inside `submit` itself. I'll add a comment in `submit` explaining why the bound is short. I won't make `settle()` short everywhere, because other checks need the full run. Those are the `changePasswordDialog` that appears when `forgetpassword` is "Y", the `passwordExpiryDialog` text "Your password will expire in 7 days. Do you want to change it now?", and the `HomeActivity` start seen through `nextStarted`. Since `submit` now settles only briefly, each of those tests gets a plain `settle()` right after `submit` and before its assertion. I'd also rather not wait longer and hope the message is still up, because that ties the tests to animation timing.

Each test still has to pin down its own outcome. The message tests must find their exact text while the snackbar is visible. The forced-change test must show the change dialog and start no next activity. The expiry test must show its dialog with the right text. The full reset flow must end with the stored password equal to `Utils.getMD5Password("newpass1")` and `HomeActivity` started. If some other test calls `submit` and then asserts a dialog or a started activity, it needs the same extra `settle()`.